The connect screen renderer cannot be built or run as things stand. It refers to a remembered-lambda helper, a state type, an effect handle type and a theme class that do not match what the rest of the screen code provides. Because of that, the connect row cannot be composed by the real runtime in tests. I want the renderer to compile against the project's actual types and to render correctly: the headline, title, body, and an "Open account" button that calls the callback and follows state changes. The goal is to cover this screen with host-view tests.

Right now ConnectScreenRenderer is an implementation of Function3 with two paths. When $id is 0 it wraps an inner renderer and passes it to Components.composeContent through ComposableLambdas.remember. Any other id draws the row itself: it reads this.uiState as a StateSource, stores the value from Effects.rememberCoroutine (given an arrangement and alignment) as an EffectHandle, and casts the value from ThemeLocal.LOCAL to Theme to get the text colour. None of these names match the real types. ThemeLocal.LOCAL is a ProvidableCompositionLocal of ScreenTheme, and the theme field is already a ScreenTheme, so the Theme cast is simply wrong. Kotlin's Unit, Function0 and Function3 are also used but never imported.

I will correct the types without changing any behaviour. The inner renderer is wrapped with ComponentHelper.composableLambda, which keeps the same key 100251861 and the same composer. The store-store fence before that call stays in place. uiState2 becomes a Source, which is the state holder the tests create and update with setValue. The result of rememberCoroutine becomes a LayoutPolicy, because from the arrangement and alignment it is given, it is probably the row's layout policy and not an effect. I will keep the variable name for now, even though it is misleading. The text colour comes from the ScreenTheme consumed from the local. Adding the three kotlin imports lets the file compile. The other helpers and their signatures still need a look, to confirm they match the argument orders used here.

The test should run the renderer through a host view under Robolectric. With a blank title and subtitle, the screen should show a dot as the headline, the connect title and connect body text, and an "Open account" button. Clicking that button should call onOpenAccount exactly once, and clicking a label that does not exist should fail. After setValue is given a state with an error, the body should show the subtitle in place of the resource text.